Frame-advance handling still relies on the old Command/Controller pair and on a separate static FrameRefresher. The rest of the mod's actions are moving onto one shared action interface tied to the game canvas. Frame advancing should work the same way, so every queued action runs and redraws the screen in one consistent manner.

Right now FrameAdvanceCommand implements Command and keeps a Controller. Its execute() calls controller.timeline.advance(frameIndex, 1) and then FrameRefresher.refresh(). The related actions, such as FrameSelectTask, ClearPopupCommand, ControllerRefreshAction and EventHandler, are becoming ModAction implementations with a run() method and report to GameCanvas. This class is one of the last still on the older types, so it doesn't fit whatever now invokes these actions. I'm switching it to ModAction, holding a PanelOwner, renaming execute to run, calling timeline.select(frameIndex, 1), and repainting through GameCanvas.instance.repaint().

I'm keeping the class rather than folding it into FrameSelectTask. That task calls panel.select with 0, whereas this one calls timeline.select with 1. The order still matters: the repaint has to come after select so it shows the new timeline state. It still needs checking that PanelOwner actually exposes a timeline with select(int, int), and that the constructor's callers now pass a PanelOwner. A test should confirm that run() selects the stored index with 1 and then repaints, in that order.